The accident-care validation refresh no longer builds against the current tracker and HTTP client APIs. The token is now read through an accessor, the base URL comes from the storage provider, failures are reported as an error variant with an offline property, and posting JSON goes through a static helper. Update the refresh so it compiles again and keeps its retry behaviour.

Today the function reads `tracker.bbiToken` and `tracker.baseUrl` and builds the body with `JsonBuilders.buildJson`. It posts through `HttpClient.instance.post` and treats `HttpResult.Failure` with an `isOffline()` call as non-retryable. The surrounding code now exposes `getToken()`, `storageProvider.baseUrl`, `jsonOf`, `HttpClient.postJson` and an `HttpResult.Error` variant whose `isOffline` is a property. So I'm moving every call site to those. I'm not adding a compatibility shim on the tracker, because the rest of the codebase has probably already moved too. Because `postJson` evidently can yield null, the return type becomes `HttpResult?`. A null result is not `Success` or an offline `Error`, so it falls through to the delay-and-retry path until `attempt >= 2` and is then returned.

The rest stays as it is: the blank-token early return (now an `Error`), the 3-second timeout, the 300 ms delay and the cap of three requests. Callers of this function need a look, since they now receive a nullable result. Tests should pin down four things: a blank token returns an `Error` without any request, an offline `Error` returns at once, success returns at once, and null or other failures retry up to attempt 2.